On the loyalty campaigns grid, the "Bonusprogramm" banner in the bottom placeholder should appear below the start of the swipe-refresh content area, not on top of or above it. A banner sitting in the wrong place hides campaign content from users. The loyalty test should catch any regression in this placement.

LoyaltyTest builds CampaignsGridActivity through Robolectric and checks only the banner texts. It confirms that con_main_banner_placeholder_bottom shows "Bonusprogramm" and con_main_banner_placeholder_top shows "Veranstaltungen". It never checks where the bottom placeholder sits in the layout, so a layout that stacks it above or over the con_swiperefresh area still passes. The text checks alone cannot tell whether the bottom banner actually lands below the refreshable content.

I plan to add an assertion that the bottom placeholder's getTop() is strictly greater than con_swiperefresh's getTop(). Comparing the two views' tops is simpler and less fragile than asserting exact pixel offsets. One caveat is that both views probably need to share a parent for the tops to be comparable, and that still needs a look. Robolectric's setup() runs layout, so the values should be real rather than zero. If both tops were 0, the strict comparison would fail, which is the outcome I want. I also need to add the static import for assertTrue. The layout or activity code that places the banner may need adjusting so the check holds.